The prescription fragment's onActivityResult compares resultCode against a bare -1. The check is correct, but only a comment says that -1 means success. Readers have to know this by heart. Related screens are also dropping raw API numbers for named constants. The check should read as the platform's success result, with the same behaviour.

Today onActivityResult in WesternMedicinePrescriptionFragment calls super, then acts only when resultCode equals -1. It then switches on requestCode for the drug search, route and diagnosis pickers. Two comments explain that -1 is Activity.RESULT_OK and that cancelled picks change nothing. Comparing against Activity.RESULT_OK says this directly and behaves the same, because RESULT_OK is -1. That means importing android.app.Activity, which the file does not import yet. The existing comments can stay since they still describe the intent. I could have inverted the check into an early return. That would mean restructuring the switch for no gain, so I keep the same shape. This matches the other classes, which are swapping SDK_INT literals 23 and 21 for VERSION_CODES.M and LOLLIPOP.

There are no new edge cases. Cancelled (RESULT_CANCELED, 0) and custom result codes still fall through untouched. A test could pin that a RESULT_OK result for each handled requestCode updates the prescription, and that RESULT_CANCELED leaves it unchanged.